The home activity, like several other classes, declares its RxJava subscription holders with unclear, meaningless type names, one for a single disposable and another for the composite. Readers can't tell what `appInitDisposable` or the lazy `disposable` actually are. These should use the standard RxJava disposable types, so the lifecycle and cleanup code is readable and consistent with the rest of the codebase.

In ReactHomeActivity, `appInitDisposable` is typed as an oddly named class, and the lazy `disposable` field builds an `appendRecord()`. From how the same names appear elsewhere, one stands for a single Disposable (things like `isDisposed`/`dispose` are called on it, and `disposeQuietly` is an extension on it) and the other for a CompositeDisposable. A chat presenter, for example, recreates a composite once `isDisposed` is true. So I'm replacing them with `io.reactivex.disposables.Disposable` and `CompositeDisposable` and dropping the unclear imports. Behaviour should not change, because the types are the same thing under readable names.

This is a cross-cutting rename. The chat presenter, the shared `disposeQuietly` helper, TeamShareCardVm and the UPI handlers that also use the matching Observable alias all move together, or the extension and call sites stop matching. I still need to check every remaining use of these names across the project. A test only needs to pin down that the activity still compiles and that its subscriptions are cleared on teardown as before.